On the notes pages, picking a note does nothing. It should open the lesson the note was taken on. A course note should open that course's player at the lesson, and a question-bank (class) note should open the class player at the lesson. Without this, a note cannot be followed back to the material it belongs to.

ActionDispatcher now implements only the one-argument callback interface pd.l_2, and it switches on caseIndex. The notes pages need a callback that takes two values, the course or class id and the lesson id, and that can navigate. The dispatcher holds no navigator, so it has nothing to route with. I'll make it also implement pd.p_2 and add a second constructor that takes an m6.c0_2 navigator along with the index. The existing constructor sets navigator to null, so the one-argument kinds keep working as they do. I'd rather reuse the dispatcher than write a new class, because the notes kinds are already indexed here: 3 is course notes and 1 is question-bank notes.

In j, I cast both arguments to Number and navigate only when both ids are above 0. A note missing either id does nothing. Index 3 builds "player/{id}/{lessonId}"; every other index builds "classPlayer/...". The callers on the notes screens still need to pass the navigator through the new constructor. A test should check both route strings and that nothing navigates when either id is 0.